On a wide window the expanded player shows the same portrait player stage as a narrow one, so landscape users get a cramped, stretched layout. The wide body should show the landscape play-button layout, with artwork, artist, seek bar and transport controls, while narrow windows keep the player stage.

Right now PlayerBody's column always calls b0(0) and runs the player stage box, regardless of `wide`. I am switching it on `wide` and building LandscapePlayButtonContent inside ComposeUtils.AlignedBox. That content needs some small pieces from this file. One is a way to set the compound key hash the way its layout call expects, which is a thin pass to bo3.s with the setter, composer and hash. The other is a remembered interaction source for its clickable controls. Putting these next to the other static wrappers, such as animatedContent, keeps the landscape code from reaching into the unclearly named internals directly.

The extra unused Composer parameter on setCompositeKeyHash is there only to match the call shape. newInteractionSource creates a fresh InteractionSource and stores it with composer.l0. Whether that is enough for remember semantics across recompositions still needs a look. Elsewhere, MediaTrack gains an artist() getter, ComposableBlock gains a holder for a remembered lambda, and PlayerBody gains a controlsHeight state. A test should check that a wide window composes the landscape content and a narrow one composes PlayerStageContent.